The categories navigation graph no longer compiles. The categories and subcategories screen destinations now take differently named callback parameters, but the graph still passes the old names. The graph needs to use the current parameter names so that the app builds again and category, subcategory, product-list and search navigation keep working as before.

CategoriesGraph starts at "main-categories". It wires categoriesScreen and subcategoriesScreen with named lambdas: onSubcategoriesClick, onOpenProductList and, for the nested screen, onBackClick and onSearchByTextClick. The destination builders now expect other names. categoriesScreen takes onSubcategoryClick and onShowProductsClick and still takes the three search callbacks under their old names. Those named arguments no longer match. For subcategoriesScreen I expect onCategoryClick, onShowProductsClick, onBack and onSearch, but I need to check its signature, because it isn't in the sibling changes I'm working from.

The right fix is to rename the arguments and keep the values as they are. Each category click still calls navigateToSubcategoriesList with categoryId.value and the name. That pushes a new entry, so back removes one level at a time. Back still calls popBackStack. Text search is passed to the subcategory screen under its new name. Photo and barcode search stay on the main screen only. Wrapping the new names in adapters would only add noise. A navigation test should check that a subcategory tap stacks a new destination and that back pops exactly one level.